The profile screen still sits in the old fragment package and depends on pieces the app is moving away from: the old profile API and its response and error types, the hand-made circular image view, and activity helpers for logging out and returning to the main screen. It needs to join the reorganized settings screens and use the current user service, the shared circle-image widget, the auth handler and the navigation graph. Cif lookup, avatar upload, logout and "back to main" must keep working, and must not break when the old pieces are removed.

Today ProfileFragment lives in ir.dradevo.kilid.fragment. Its presenter field is a ProfileApi taken from the activity's API provider in the view setup. loadCifFromServer calls fetchProfile with an ApiCallback of ProfileResponse, stores the cif in LockPrefs on success and hides mCifTextView on an ApiError. The avatar upload in onActivityResult stores data.getAvatarId(), shows the picked file through Picasso and shows the error message on failure. logoutUser calls getMainActivity().logout(), and openMainScreen calls getMainActivity().showMainScreen() when the activity is present. The avatar field is a CircularImageView from the old customview package.

The cause is the wider restructuring. The drawer and intro screens (KilidWebFragment, MessagesFragment, TutorialFragment) now live under presentation.ui.fragment, and the profile screen belongs with the settings screens. The data layer speaks in UserRest and ResponseError through a user service reached with userService() on the provider. The avatar widget is the hdodenhof CircleImageView. So I move the class into the setting package and import the screens it opens from their new homes. I switch both callbacks to ApiCallback of UserRest with ResponseError, and change the presenter's type. The avatar id now comes from getAvatar(). The success and failure behaviour stays as it is: set the cif and refresh, or hide the button; store the id and show the local file, or show the message and restore the avatar view.

For logout I call authHandler().signOut() and drop the activity method, because signing out is the auth handler's job. I still need to confirm that helper is reachable from BaseFragment. For openMainScreen the old code suggests keeping a helper on the main activity. But the main page is probably a destination in the navigation graph now, so I do the work in place. I pop the whole fragment back stack with a null name and POP_BACK_STACK_INCLUSIVE, which closes every screen pushed over the shell. Then I find the NavController on the fragment container and navigate with the global action to the main fragment. A global action works whichever destination is current. The getMainActivity() null guard stays, so a detached fragment does nothing.

A few edge cases. popBackStack is asynchronous, so the navigate call runs before the pop finishes. I need to check that the two do not fight when the profile screen is itself a back-stack entry. The presenter is still assigned when the view is built. An avatar result that arrives before that would hit a null presenter, and this work leaves that ordering alone. getAvatar() has to return the same kind of value LockPrefs.setAvatarId accepted before. I should look at that so the later avatar fetch, which runs only when avatars are enabled and an id is stored, still finds it.

The binding class must change with the fragment. Its cast for avatarView has to name CircleImageView, or findRequiredViewAsType fails at bind time. I also move its raw numeric ids to R.id names, which are clearer and survive regenerated resources. The profile layout probably has to declare the new widget class too, and that still needs a look. ProfileMenuItem, ProfileMenuAdapter and ImagePicker need to be available to the fragment. Callers that import the old package path, such as drawer or navigation code, need updating.

A test should check several things. Binding the layout gives a CircleImageView in avatarView and wires the cif and support clicks. A successful user-profile response stores the cif, and an error hides the cif button. A successful upload stores getAvatar() into LockPrefs. Logout reaches the auth handler's signOut. openMainScreen empties the back stack and lands on the main destination from a nested screen, and does nothing without an activity.